Every screen that shows a round's duration, including the history list, the timer, and the game-over messages, formats it through a class with an unclear name sitting in an androidx package. That makes the helper hard to find and misleading to read. It should be a clearly named, app-owned time formatter.

Today GameHistoryAdapter builds its info line with c_2.D0(item.duration), which formats a count of seconds as zero-padded minutes and seconds using Locale.US. The class lives in the androidx.activity.result package even though it is our own code, and its name says nothing about what it does. Callers in the adapter, CallbackDispatcher, GameOverActivity, GamePlayObserver, ResultObserver and DialogsTest all reach it through that package. I am moving it to util as TimeFormatter.formatTime and keeping its body exactly as it is. A wrapper or alias would keep the confusing name around, so I rename it outright.

GamePlayResultContract extends c_2, so its superclass and its doc comment need to follow the rename. Whether that subclass is needed at all is a separate question that still needs a look. Each caller's import, or CallbackDispatcher's fully qualified reference, has to change, and the Kotlin observer's import does too. Output such as 02:05 must not change. The existing DialogsTest assertions build their expected text from the formatter itself, so they only confirm that callers are wired to it. A small direct test that 125 seconds gives 02:05 would pin down the format.